When sign-up fails and the server gives no message, the sign-up screen gets no error state and the user sees nothing. This happens when a successful response carries no message, and when a 412 error body has none. Such failures should always show an error, falling back to "Something went wrong, Please try again."

In TuSignUpViewModel, two failure paths post to _signUpResponse through `message?.let { Resource.error(it, null) }`. The first is the branch where the response succeeded but the body signals failure. The second is the 412 branch, which reads a message parsed from the error body. If that message is null, `let` yields null and the LiveData gets null instead of an error Resource. An observer that switches on the resource status probably ignores or mishandles null, so the UI never leaves loading or shows nothing. The other non-401 codes already post a generic error with the text "Something went wrong, Please try again."

I'll keep the server message when it exists and use an elvis fallback to that same generic string, so these paths always post Resource.error. The 401 path that uses `response.message()` I leave alone. Tests should check that a null body message and a null 412 error message each produce an error Resource with the fallback text, and that a present message is passed through unchanged.